Some leanback list code refers to `VerticalRecyclerView`. Some files import it directly from `androidx.leanback.widget`, where it is probably not a real class. Others alias `VerticalGridView` to that name. Every list screen should refer to the real leanback grid view under its real name, so the project builds and stays readable.

Today this details fragment imports `VerticalGridView` under the alias `VerticalRecyclerView`. In `onViewCreated` it checks whether `recyclerView` is that type. If so, it calls `setNumColumns(1)` and `ContextInflater.configureGrid(it)`. Here the alias behaves correctly, but it hides the real type. Elsewhere, the episodes, series, lock-categories and theme screens import `androidx.leanback.widget.VerticalRecyclerView` directly. That is probably not a leanback class, so those imports likely do not resolve. The alias makes the two styles look the same when they are not.

I could spread the alias to every file, or declare a project-wide typealias. Either would keep an invented name that readers have to trace back. Using `VerticalGridView` plainly everywhere is simpler. In this file only the import and the type check change. The single-column setup and the `configureGrid` call stay as they are. The other screens, the playback options list and the navigation menu need the same rename, and the navigation menu also needs its comment updated. I still need to check that the parameter of `ContextInflater.configureGrid` accepts `VerticalGridView`. The test should confirm that the project compiles and that the details list still lays out as one column when the layout supplies a leanback grid.